The pushed work-task screens send the user code from the app configuration as the "yhdm" field in every request. That includes updating a task, loading the person list and loading the department list. The other work-task screens (add, update detail, query, to-do) do the same. The field should carry the current operator's code instead, and every screen should do it the same way, so the server links saves and lookups to the right person. The update screen's date-picker holder and its update call also need reorganising so separate helper classes can drive them.

Today `UpdateTsGzrwActivity` builds its request parameters with `AppConfig.userCode` as "yhdm". This happens in three places. `updateTask` sends it with the parent id, month and task text. The person query sends it to `szrs_grgzrw_queryRy` with an empty "bmdm". The department query sends it to `szrs_kqsb_querybm`. The server expects the operator's code in that field, so I point all three at `AppConfig.operatorCode`. A per-call lookup or a local helper would also work, but the value belongs in shared config where every activity already reads it. Renaming the config field also makes the compiler find each caller. That matters because the same swap is needed in `AddGzrwActivity`, `AddTsGzrwActivity`, `UpdateRwXqActivity`, `UpdateRwXqActivity1`, `GzrwselectActivity` and `DbsxActivity`. If one caller still reads the old field, that screen talks to the server under a different identity from the rest.

The update screen's `holder` field now has type `UpdateTsGzrwDatePickerDialog` instead of `UpdateTsGzrwHolder`, so the date-picker logic lives in its own class. That class, and probably the callbacks, need to call `updateTask`, so I drop its `private` modifier and make it package-private. A public method would expose more than the package needs. The sibling activities get the same treatment for `submitTask` and `saveTask`, and some of their callback and listener classes are renamed. Those renames still need a check that the new classes exist in the package and take the activity in their constructors.

A test should capture the parameter lists from these three methods. It should check that "yhdm" equals the operator code, and that the other fields, such as the empty "bmdm", still go out as before. It should also call `updateTask` from a helper in the same package, to confirm the call compiles and runs.